The Retrofit builder registers its first converter through an unclear helper, `m6F.lkE5RSZU()`, so nobody reading the setup can tell which JSON converter is in use. The JSON conversion should be declared explicitly with the standard Gson converter, so the networking setup is readable and maintainable.

In `RetrofitFactory`, the builder gets the built `okHttpClient` and then two converter factories: one from `m6F.lkE5RSZU()` and then `FestivalCustomConverterFactory.create()`. The name `m6F` is unclear. I take it to be a Gson converter factory, but the whole project needs a check to confirm that. If it applied custom Gson settings, such as a field naming policy or type adapters, a plain `GsonConverterFactory.create()` would behave differently, and I would pass a configured Gson instance instead. Retrofit tries converters in the order they are registered, so the JSON factory has to stay first and `FestivalCustomConverterFactory` has to stay second.

The change itself is to import `retrofit2.converter.gson.GsonConverterFactory`, call `create()` on it, and drop the `unnamed.m6F` import. The build probably needs the Retrofit Gson converter dependency declared, if it isn't already. I also need to find any other callers of `m6F` before removing the helper. A test should build the Retrofit instance and deserialize a representative JSON response into a model, to confirm the results match what the app got before.